On the "recently updated" remind list, opened at /home/data/monitor/remind_list, scrolling to the bottom of a full first page never loads the second page. The recent-indicators reply carries one page of rows and no total, so the list thinks everything is loaded after the first reply even when the server has more. Users with more than one page of updated indicators therefore see only the first page. The list should keep asking for the next page while replies come back full, and stop only when a reply brings fewer rows than a page.

In LastMonthUpdateFragment, isAllItemsLoaded returns true when mDataList is non-null and mCurMaxCount is at most mDataList.size(). The comment on mCurMaxCount calls it the server total, but the reply holds no total, only the page's rows. So mCurMaxCount ends up as the item count of the last reply, and after the first page it equals the loaded size. The check then says "all loaded" straight away, and load-more never fires. The fix follows the shape of the reply. With PAGESIZE at 20, there are no more pages once a reply brings fewer than PAGESIZE rows, so the condition becomes mCurMaxCount < PAGESIZE. The null guard on mDataList stays, so the answer is still false before the first successful load.

One edge case is a last page that holds exactly 20 rows. It triggers one more request, which comes back empty, and that empty reply ends paging. This costs one extra round trip, and I accept that because there is no total to do better with. The mCurMaxCount comment also needs rewording so it no longer claims to be a total. I should check that mCurMaxCount is probably set from the size of each reply rather than summed.

For the test, I change the updates helper to take a row count that defaults to 1, so existing tests keep their single row. The new test serves 20 rows for /personalDataCenter/recent/indics and opens the remind list. It waits for "消费监控" to show, finds the CListView, and keeps moving the selection to the last item and laying out the activity. It asserts that the server eventually gets a request containing skip=2. The existing "next page is added below" test should keep passing.